Calling saveChatCache on the AI chat call model more than once appends the full conversation history to the cached list each time, so the same messages get stored again and again. Each save should add only the messages that are new since the last save. This keeps the persisted chat cache free of duplicates.

Right now saveChatCache reads "ai_chat_cache" from PrefsHelper and parses it into a list of AIChatListItem, or starts an empty list if the cache is empty. It then adds the whole in-memory history and writes the result back. The comment even says that two calls store the same items twice. That happens because nothing records what was already persisted. I'll keep a counter field, savedHistoryCount, starting at 0. Each save appends only history.subList(savedHistoryCount, history.size()) and then moves the counter up to history.size(). I prefer this to replacing the cache with the current history, because appending keeps whatever earlier sessions left in the cache.

Edge cases: a second call with no new messages appends an empty sublist and writes back the same content. The counter assumes history only grows. If something clears or shrinks history, the sublist bounds break, so I still need to look for any code that does that and reset the counter there. A test should call save twice with one new message in between and check that the cache holds each item once.